View criteria values that start with an operator, or that hit the reserved-word or numeric paths, go into the generated WHERE clause exactly as typed. So "=SMITH" on ENAME becomes ENAME =SMITH, and the database reads SMITH as a column name or other SQL rather than a value. Criteria text should only ever compare the attribute against values. Bare words should be treated as string literals. Numbers, quoted literals and the condition keywords (IS, NOT, NULL, IN, BETWEEN, AND, LIKE) should keep working as they do today, for example ">5", "IN (10, 20)", "IS NOT NULL" and "LIKE 'A%'".

Today the method that turns one criteria value into a clause fragment treats text in several ways. When the value starts with one of the operators in its switch (EQ, VER, NEQ), it returns the value untouched. On the reserved-word path it returns the value as is, or with '*' replaced by '%'. For numeric SQL types it prepends "= " to the raw value. Only the plain string path wraps the value in quotes, doubling any embedded single quotes. So in every path except the last, whatever words the user typed become part of the SQL text, and an unquoted word is read as an identifier or expression instead of a value.

Quoting the whole value, as the string path does, would break the operator forms, IN lists and BETWEEN ranges that these paths exist to support. Rejecting unknown words would change behaviour for input that works now. So I will tokenize the text instead. A word is either a quoted literal, whose closing quote may be missing, or a run of characters other than whitespace, the comparison characters <>=!~, parentheses, commas and quotes. The separators pass through unchanged. A word that is a number (optionally negative, with or without a decimal part) or one of NOT, NULL, IS, IN, BETWEEN, AND, LIKE, matched case-insensitively, stays as it is. Every other bare word gets wrapped in single quotes. A quoted literal keeps its content, and the matching handles doubled quotes inside it; when the closing quote is missing I append one so the clause stays well formed. I apply this helper in the three non-string paths. The '*' to '%' replacement happens first, so "LIKE A*" ends up as LIKE 'A%'.

For the rebuild I use Matcher with appendReplacement and appendTail, and I pass each replacement through Matcher.quoteReplacement, because user text can contain '$' or backslashes that would otherwise be read as group references. appendReplacement in this form takes a StringBuffer, which matches the style the surrounding code already uses. A consequence to accept: any keyword outside the kept set, such as OR or a function name, now becomes a literal. That fits the aim that the text only compares with values.

A test should build a view object with VARCHAR and NUMERIC attributes and check the whole clause. The cases to pin down are "=SMITH" becoming ='SMITH', ">5" staying as is, "IN (CLERK, 'MANAGER')" quoting only CLERK, "1000" on a numeric attribute giving = 1000, and "IS NOT NULL" passing through.